Robolectric tests that check which activity the app starts (safe-mode clear, feed card taps, browser and image viewer) read the application shadow's started-activity queue. That queue misses the starts the app actually sends to the host. These tests need to see the real starts so they can assert on the launched intents.

Right now StartTest clears the queue through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then clicks clear_safe_mode and reads getNextStartedActivity() to check that MainActivity was relaunched. The app wraps the host's instrumentation (AraManager) and hands each start on to it. So the starts reach the host's ShadowInstrumentation, not the wrapper that the application shadow reads. I want one shared helper in StartProgram that reads the host instrumentation's startedActivities list by reflection through InstrumentationRegistry and Shadow.extract. nextStartedActivity pops the oldest entry and returns null when the list is empty, whereas getNextStartedActivity today pops the newest entry and only matches it in returning null when empty.

In this test I clear that list before the click and read the class name of the next intent. After that, the shadowOf static import is no longer used and can go. The other tests (PhotoGallery, VideoDetail, SmallVideoPaging, HomeFeed, Browser) and StartProgram's own settle loop switch to the same helper. The test should pin down that clear_safe_mode resets the crash count to 0 and that the next start is MainActivity.